Toasts across the app go through a handful of cryptically named HToast methods (G, i, h, a) whose differences are unclear to callers. We want one clearly named way to show a toast message, whether it is given as a string or a resource id, so call sites read consistently and are easier to maintain.

In this web view fragment, the image-save flow calls HToast.G in four places. It is used for the null-file failure, for the already-exists case, which still reports success, for the success after the copy and media-scan broadcast, and in the error handler. Other places use HToast.i, HToast.h or HToast.a for what looks like the same job. Some of these take a string and some take a resource id like R.string.no_more_data. None of the names says what it does. I want every call site to go through a single show method, overloaded probably for String and for a resource id.

In this file only the method name changes. The messages stay the same, and so do the early returns and the branch structure. Renaming one letter-named method to match another would leave the confusion in place. That is why I am moving all of them to show, across the other files as well.

HToast itself still needs a look. I need to check that show covers both argument types and behaves like the old methods did, for example in threading and duration. Any remaining callers of the old names have to be updated too. A test should check that show with a string and show with a resource id both display the expected text.